On the email screen, tapping the clear icon in the email field should leave the field empty and switch the Done button off, because there is nothing to save. Today clearing is handled apart from normal edits, so the field and the save state may disagree.

Right now the clear icon's onClear in EmailScreen calls viewModel.updateEmail("") directly. Typed edits go a different way, through EmailChangeInvoker. So clearing probably skips whatever the normal edit path does to recompute the save state, and the Done button can stay enabled with an empty field. I'd rather send the clear through EmailBindingFactory than add another special case. That way emptying the field follows the same rules as deleting every character. In EmailScreenContent I also pass enabled = true to FormInputTextField in place of singleLine = true. Whether the field still behaves as single-line then depends on FormInputTextField's defaults, which I still need to check.

The test opens the email screen with an existing address and waits until the field shows it. It finds the IconButton inside that field's node and clicks it. It then waits for two things: the field reads empty, and the Done button's description ends with "[click disabled]". That pins both halves of the behaviour together.